The group membership service implementation repeats several fixed strings inline: the name of the default subgroup used when a listener or member has no subgroup, the separator that joins a component name and a subgroup name, and the header text in the membership and listener dump logs. These values are also needed elsewhere. Because they are typed out in many places here, they can quietly drift from the shared definitions and from each other. I want every one of these spots to use the project's single shared definitions, with no change to runtime behaviour or to the log output.

Today the literal "__Default__" appears in several places. The listener registration and unregistration paths substitute it when no subgroup name is given. The membership notification path uses it for a member whose advertisement has no subgroup, and also to look up the default listener set. The two debug dump routines use it to bucket members. The registration and unregistration paths also compare against it to decide whether a subgroup is advertised as an additional one. Separately, `compose` joins a component name and a subgroup name with a literal "::". The dump routines build their log text from inline phrases such as "Entire server list", "Sub list for group " and "Group ".

None of this is broken right now, but all of it is fragile. The default name works only because every literal is spelled the same way. If one copy, or the value other components expect, changes, two things go wrong. A listener registered with a null subgroup would be stored under one key while notifications look under another, so the default listeners would stop being called. The subgroup advertisement check would also start publishing the default group as an extra subgroup. The log headers sit outside the message table that already supplies `_105`, `_105_LEVEL` and the rest, so they cannot be maintained alongside those entries.

I want to point each site at a named definition instead of adding a private constant in this class. The names I plan to use are `RESERVED_FOR_DEFAULT_GROUP`, `COMPONENT_DELIM`, `_105_MSG_1`, `_105_MSG_2` and `_106_MSG_1`. No other file is changing, so they must already be reachable from this class, probably through the `JeusGMS` interface or the imported log message class. I still need to confirm where each one lives and that its value matches the literal it replaces. That includes the trailing spaces in "Sub list for group " and "Group ", because the subgroup name is appended straight after them.

Behaviour should be unchanged as long as those values match. In `compose`, I am flattening the wrapped concatenation onto one line. The conditional operator binds more loosely than string concatenation, so a null subgroup still returns `componentName` unchanged, and a non-null one still yields the name, the delimiter and the subgroup. The `listenerSubGroups.remove(listener, subGroupName)` call and the `containsValue` check keep using the same normalized name, so unregistering a default listener still never calls `removeSubGroup`.

I will replace every occurrence in this file in one pass, not just some of them. A mix of literals and constants would bring back exactly the mismatch I am trying to remove. After the change, I will search the file for any remaining "__Default__" or "::" literals. Other components that build or parse composed names may hold their own copies of these strings, and those probably deserve the same treatment, but that is separate work.

Tests should pin down the observable contract. First, `compose("cache", "sg1")` must still produce "cache::sg1", and a null subgroup must return the component name alone. Second, a membership listener registered with a null subgroup must still receive notifications for a member whose advertisement has no subgroup, and the default group must never be passed to `addSubGroup` or `removeSubGroup`. Third, the dump log output should match the previous text if there is an existing way to capture it.